On the reward tab of the reward screen, the pull-to-refresh and load-more spinners never stop once a page of records arrives. The indicator stays spinning and further refresh or load-more gestures probably do nothing. Each arriving page, first or later, should end the spinner and show the content.

In MyRewardRewardFragment, showRewardRecords takes a RewardRecordBean and branches on pageIndex. Page 1 goes through one path and later pages through another. Neither path finishes the refresh layout or tells loadDataHelper to show content, so after the first response the spinner keeps running. I plan to call finishRefresh(refreshLayout) and loadDataHelper.showContent() once, at the top of showRewardRecords, before the pageIndex branch. That covers both the refresh and the load-more cases with a single exit point, so I don't have to duplicate the calls in each branch. I expect finishRefresh ends whichever gesture is in progress, but that needs a check.

The test should add the fragment to RewardActivity after signing in and wait for 10 rows. Then autoLoadMore must return true, meaning the layout is idle again, and the list should grow to 11. After that autoRefresh must also return true and the list should return to 10. If the spinner were still running, those trigger calls would fail.